UserActivity is hard to read and maintain because it is full of bare numbers: key codes, key actions, popup size values, a gravity value and a selector color all appear as raw integers, and one preference read is wrapped in an unneeded cast and unboxing call. A reader has to look up what 82, 4, 1, -2, 53 and 0 mean before they can tell what the menu popup and key handling do. The code should say what it means in named platform terms, while the menu key, back key, popup placement and grid appearance keep behaving exactly as they do today.

Today dispatchKeyEvent opens the menu popup when the key code is 82. The popup's list key listener ignores events whose action is 1 and dismisses the popup when the key code is 4. The popup is built with -2 for both width and height and shown at popupAnchor with gravity 53. The album grid's selector is a ColorDrawable of 0. When an item is clicked, a value read through Hawk.get is cast to Integer and unboxed with intValue before it is compared with 0, and that choice decides between NewVodDetailsActivity and VodDetailsActivity.

Each number stands for a named Android constant. 82 is KeyEvent.KEYCODE_MENU, 4 is KEYCODE_BACK and 1 is ACTION_UP. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 as a color is Color.TRANSPARENT, and 53 is the bitwise combination of Gravity.TOP (48) and Gravity.RIGHT (5). I will write each one by its name. Gravity is spelled as TOP | RIGHT, not as some other single constant, so the popup keeps the exact placement it has now. I keep RIGHT instead of switching to END on purpose, because END could mirror the popup in right-to-left locales, and that would be a behavior change, not a cleanup.

The Hawk.get call takes a generic default, so passing the int 0 already makes the return type Integer. That means the explicit cast and intValue call do nothing useful, and comparing the result with 0 through ==, which unboxes it, gives the same answer. If the stored value were null the old code would throw on intValue, and the new comparison would throw on unboxing in the same way, so nothing changes there either. The key passed to Hawk.get stays exactly as it is.

To support the new names I need imports for android.graphics.Color and android.view.Gravity. The file probably already imports ViewGroup, since WRAP_CONTENT now depends on it, but I still need to confirm that before I build. Every literal I replace maps one-to-one to its constant, so the compiled behavior should be the same. The switch case is still a compile-time constant, so it remains valid as a case label.

Because nothing should change at runtime, any test should check that behavior stays as it is. Pressing the menu key should still open the popup at the top-right of the window. Pressing back inside the list should dismiss the popup, and key-up events should still pass through. The popup should still size to its content before the update call resizes it. Grid items should show no visible selector highlight. The details screen should still be chosen the same way as now for a stored value of 0 and for any non-zero value.